When a submission on the PerfectInfoActivity screen fails, the pull-to-refresh spinner stops and nothing else happens. The user gets no sign that the submit did not go through. They should see a short message that it failed and that they should try again later.

PerfectInfoActivity has two request callbacks whose onFailure handlers only call smartRefreshLayout.finishRefresh() and log reasonObj with Log.i under the "assistant" tag. The log is invisible to users, so a failed submit looks the same as a refresh that finished normally. The fix is to show ToastUtils.showToast(PerfectInfoActivity.this, "提交失败，请稍后重试") in both handlers, right after the spinner stops, and keep the log for debugging. I'm reusing ToastUtils because SaferCommitMaintainActivity gets the same treatment, though its text is "请检查您的网络".

For PerfectInfoActivity I'm choosing a submit-failure message over a network hint, because a failure here need not be a network problem. Passing the activity as the context assumes the callback runs on the main thread while the activity is alive. That probably holds, but if the activity is finishing when the callback arrives, the toast may still need a look. A test should make each request fail and check that refresh stops, the toast appears once with that text, and the log call still happens.